The same "index a JSON array by each object's id" loop is written out three times, in the news, recipe and restaurant models, when they merge counter data into their items. News has its own private helper, while recipes and restaurants repeat the loop inline. I want one shared implementation that all three models use, so a fix or change to how items are matched by id only has to be made once. Merge behaviour must not change.

Right now `MNews` has a private static `mapById` that walks the `JSONArray` and puts each object into a `HashMap` keyed by `getString("id")`. Both `mergeSphNewsInfo` and `mergeVnvNewsInfo` use it. `MRecipe.mergeVnvRecipesInfo` and `MRestaurant.mergeVnvRestaurantInfo` carry the same loop inline. I could just make the `MNews` helper public and have the other models call it, but then recipes and restaurants would depend on the news model for something that has nothing to do with news. `DataParsingController` in the base package already holds the JSON parsing helpers, so I'll move the method there as a public static and document it. The body stays exactly the same, including the `throws JSONException`. Each caller already catches that exception and rethrows it as `SoshiokException`, so the error handling doesn't change.

In `MNews` I drop the private method and the now-unused `HashMap` import, add the `DataParsingController` import, and keep the `Map` import because the callers still use it. The recipe and restaurant files get the same import changes. The edge cases are the same as before: an object missing "id" still throws, and duplicate ids still mean the last one wins. A test should pin both of those down, plus an empty array giving an empty map and merged counters still landing on the item with the matching id.